Two things go wrong in the quote flows. First, converting a quote to an order sends only the chosen sales reps. The order attributes the user fills in on the convert form, the payment method they pick and any PO number they enter are all dropped, so the placed order lacks them. Second, editing a quote rebuilds a cart that has the quote's items but not its shipping. Its preview then leaves out Shipping & Handling and shows the wrong totals. Both should carry what the user chose or what the quote already has.

Today `CartManager.buildAttributesData` takes only the sales rep ids. It returns a map holding `sales_rep_user_ids` and nothing else, and `QuoteSyncService.convertQuoteToOrder` sends that map as `convert_to_order_attributes`. The convert form still collects order attributes, a payment type and a purchase order number, but none of them leave the form. Separately, `createCartFromQuote` builds a `Cart` from the quote's customer, account, store and currency, then fills it with items from `quoteValues`. It never reads the quote's shipping.

For the conversion, I'll widen `buildAttributesData` to take the attributes, the payment method and the PO number. The map keeps `sales_rep_user_ids` and gains the attributes keyed by code. For that I'll reuse the existing `attributesData` helper, so attribute encoding stays in one place and does not diverge from the checkout path. The payment method goes in as a nested `payment_method` map with `method` and `po_number`, and only when a method is chosen. If no method is chosen, the key is left out entirely rather than sent as null. A PO number on its own, without a method, is not sent. That seems fine, because the form ties the number to the payment method. The callers change with it. `convertQuoteToOrder` gains the three parameters, and `QuoteConverter` stores what its form constructor receives and passes it through. I still need to check any other callers of these functions.

For the edit, I'll read `shipping_address` from the quote values and take its `shipping_method`. A quote priced with `b2bquotes_custom_shipping` has no matching cart method. I'll map it to the cart's custom shipping id "-267" and put the quote's `shipping_amount` and `shipping_description` into `shippingCustomData` under "2_amount" and "3_description". Any other method string is copied into `shippingMethodData` as is, with no custom data. If there is no shipping address at all, both fields stay null and the cart has no shipping, which is the current behaviour.

Edge cases follow from this. The `as?` casts mean a missing or oddly typed `shipping_address` gives null rather than a crash. The amount is passed through untyped, so whatever reads `shippingCustomData` has to accept the number form the store sends. That needs a check.

A test should pin down two things. For the edit, a quote with Flat Rate at $5.00 should show "Shipping & Handling" in its pending preview, with the line total plus 5 in the totals. A quote without shipping should still edit cleanly. For the convert, Submit Order should send the PO Number and the payment method inside `convert_to_order_attributes`.